The export settings dialog is hard to read and maintain. It refers to codec descriptions, size information, the dialog type, the background task helper and crash reporting through short, opaque names such as `t`, `p`, `l.a`, `d_2`, `g_2` and `i_2`. One call even goes through a casted null reference. Nobody can tell what the code does without tracing each name. The same types are being renamed in the save, main and projects screens, so this file needs to follow suit. The dialog's behaviour should stay exactly the same while every reference becomes self-explanatory.

Right now `ExportSettingsDialog` keeps a static `List<t> encoders`. `applyResolution` and `createDialog` hand a chosen entry to `l.a(encoder, width, height)` and store the resulting `p` in a `d_2<p>` holder through its public field `a`. The bitrate slider reads `r.a` and `r.b` from that holder and passes them to `EditorUtils.estimateBitrate`. The encoder list listener writes `encoders.get(index).a` into `exportSettings.sourcePath`. The dialog itself is built with `new d.e.b.d.x.b_2(context, 0).setView_2(...).a()` and typed as `i_2`. When no encoders exist, the failure is reported through `((d.e.d.m.i_2) null).a().a(...)`, which works only because `a()` is probably a static accessor. Every one of these names hides what it stands for.

From usage, the roles are clear. `t` is ExoPlayer's `MediaCodecInfo`, and its `a` field is the codec `name`. That matches what `SaveFragment.retryWithCodec` compares against a codec name. `d_2` behaves like bolts' `Capture`, a mutable one-slot holder. `g_2.a(callable, executor)` is `Task.call`. `i_2` is the appcompat `AlertDialog`, built by `MaterialAlertDialogBuilder`, and the null-cast call is `FirebaseCrashlytics.getInstance().recordException`. The selector `l` and its size result `p` are app classes. I'm naming them `CodecSelector` with `fallbackSizeInfo` and `findCodecs`, and `VideoSizeInfo` with `width` and `height`. I take width and height from the order they are passed to `estimateBitrate`.

I'm doing a straight rename rather than reshaping the logic. I considered replacing the `Capture` holder with a local field or an `AtomicReference`. But the holder is shared between the encoder listener, `applyResolution` and the slider callback, and `applyResolution` takes it as a parameter, so its signature would ripple out. Keeping `Capture` with `get`/`set` preserves the exact semantics. The same applies to the static, mutable `encoders` list, which `SaveFragment` now reads as `ExportSettingsDialog.encoders`. I'm keeping it public and static. The `dpToPx` helper moves to `StorageUtils`. That seems to be where the renamed `app.editor.StorageUtils` ends up in the other screens, but I still need to confirm the method exists there with the same signature.

Several edge cases must keep their current behaviour. `applyResolution` still sets `exportSettings.resolution` before the early return on a null size or an empty encoder list. Adapter position 0 is "auto" and clears `sourcePath`. Positions 0 and 1 both map to `encoders[0]` via `Math.max(0, id - 1)`. If `encoders` is still empty after the reset task is scheduled, the holder stays empty and the crash report fires, and the slider branch guards with `info.get() != null`. Because `mainExecutor` runs tasks inline, `Task.call(ResetTask.INSTANCE, executor)` probably fills the list before the emptiness check, just as before. `loadEncoders` keeps querying `"video/avc"` with the same `false` argument and still returns null.

Beyond this file, `CodecSelector` and `VideoSizeInfo` must exist under those names in `app.encoder`. Callers of `createDialog` must accept `AlertDialog`. The leftover `app.encoder.k` import should be checked to see whether it is still used. `MaterialAlertDialogBuilder(context, 0)` with a zero theme must behave like the old builder call, which I should confirm on a device.

A test should pin down several things. The chosen encoder's `name` must land in `sourcePath`, and "auto" must yield null. `applyResolution` must update `res` and the holder only when a size and encoders are available, while always recording the resolution. The slider must compute from the holder's width and height after a resolution change. With an empty encoder list, the dialog must still build without crashing, and the bitrate must stay unset.